Changing a field's input type at runtime through EbkEditTextView.setInputType updates only the inner edit text. getText still reads the type set in XML, so it returns values formatted for the old type. The wrapper should report text according to the type most recently set.

Right now setInputType only forwards the new type to editText.setEditTextInputType. The wrapper's own editTextInputType keeps the XML value, and the Javadoc even says getText keeps using it. So after a runtime switch, for example to or from a currency or password type, getText still interprets the content by the original type. That disagrees with what the inner view is now doing.

The simplest fix is to assign editTextInputType in setInputType before forwarding. I keep the separate inputType field as a snapshot of the XML value, because the password-toggle setup depends on what was declared in XML. Both comments need updating so they describe the new behaviour. I should check whether other branches besides getText read editTextInputType, such as updateCurrencyLabel, since they will now follow runtime changes too. A test should set a type other than the XML one and assert that getText returns text formatted for the new type.